The invoice redeem binding decides which variable it is being handed by comparing the incoming id against bare integers such as 113, 170, 156, 2, 122 and 44, and it reports property changes with those same integers. These numbers are kept nowhere near the place where binding variable ids are defined. When that table shifts, setVariable can quietly ignore a value or cast it to the wrong type, and observers can hear about the wrong property. The invoice redeem binding, and the other bindings that share this pattern, should always agree with the project's current variable ids.

Today setVariable in InvoiceRedeemBindingImpl is a chain of comparisons against numeric literals. 113 leads to setIsScreenshot, 170 to setInvoiceDate, 156 to setInvoiceNumber, 2 to setInvoiceTime, 122 to setFontName and 44 to setStyle. Each setter stores the value, sets its own bit in mDirtyFlags (0x1L through 0x20L), calls notifyPropertyChanged with the matching literal and then requests a rebind. The mapping is only correct if those six numbers still equal the ids in com.sylarel.snappy.BR. Invoice time sitting at 2 while most of the others are in the hundreds makes me doubt the literals still line up. I have not confirmed any single mismatch, though. The underlying fault is that nothing ties the literals to the definitions.

I could work out the current BR values and update the numbers by hand. That fixes today's build and breaks again the next time a variable is added. So I refer to the named fields instead: BR.isScreenshot, BR.invoiceDate, BR.invoiceNumber, BR.invoiceTime, BR.fontName and BR.style. That way the compiler keeps the ids in sync, and a renamed or missing variable fails the build rather than failing silently at runtime. I use fully qualified names so I don't have to add an import to the class. I leave the casts, the dirty-flag bits and the requestRebind calls alone, because only the ids are in question.

The same literals recur in other bindings. 122 means fontName in CustomSpinnerSetViewImpl, CustomSpinnerDropViewImpl, InvoiceListLayoutBindingImpl, InfoBottomLayoutBindingImpl and LeaderBoardSecondLayoutBindingImpl. 44 means style in two of them, and 89 means language. Fixing only this class would leave the others comparing against stale numbers, so they all move to BR constants together. Other bindings probably need the same treatment and still need a look. BR must declare every name I reference. That includes styleAndNavigation, textColor, dropValue, details and title for the other classes, and I need to check that before building. In CustomSpinnerSetViewImpl the comments beside each branch still quote the old numbers, so they become misleading and are worth removing or updating.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter or field holds the value. It should also register an OnPropertyChangedCallback and check that each setter reports exactly its own BR id. Finally, an id this class does not handle should still fall through to the final else branch, and it should not be cast to one of these types.